The client's message classes for game cheats no longer match what the server sends. A cheat function's default value, and a cheat product's ID and price, arrive as plain numbers, but the client expects nested messages or text. So these values are silently dropped and read as empty. The game cheat message also has no place for the list of cheat functions the server now includes, so that list is lost too. The client needs to read and write these fields in the server's current form so cheat settings and product details show correctly.

Today `CheatFunction.defaultVal` is typed as the nested `DefaultVal` message. It is written with `writeMessage` on field 6 and parsed under case 50, which is field 6 with the length-delimited wire type. `CheatGoodInfo` has the same mismatch. `goodsId` is a nested `GoodsId` message parsed under case 26, and `price` is a string parsed under case 34. The server now encodes all three as varints: an int32 default value, an int64 product ID and an int32 price. Those arrive with tags 48, 24 and 32. No case in `mergeFrom` matches them, so they fall into `parseUnknownField` and are skipped. The fields keep their cleared values: null for the messages and an empty string for the price. `GameCheat` has no field 7 at all, so any cheat functions the server attaches there are discarded in the same way.

The fix is to make these fields scalars that match the wire. `defaultVal` becomes an int, `goodsId` a long and `price` an int. The parse cases, `writeTo` and `computeSerializedSize` all follow: `readInt32`/`readInt64`, `writeInt32`/`writeInt64` and the matching size helpers. Each clears to zero, and zero is not written, following the usual nano convention. I could instead keep the old message types and also accept the varint form. But that keeps two shapes alive for one field, and the writer could still only produce one of them. Matching the current schema is simpler and keeps the round trip consistent. `currency` and `discount` keep their types.

For `GameCheat`, I add a repeated `CheatFunction` array on field 7 and treat it exactly like `goodInfo` on field 6. It clears to `CheatFunction.emptyArray()`, and each non-null element is written with `writeMessage(7, ...)` and counted with `computeMessageSize`. Parsing happens under case 58 using `getRepeatedFieldArrayLength` and appends to any existing array, so entries that are not next to each other on the wire still accumulate.

Edge cases. A default value or price of zero is never written, so zero cannot be told apart from absent. Callers must treat zero as "no value" and not test for null any more. A negative int32 default goes out as a long varint, and `readInt32` brings it back correctly. The product ID needs the full long range, which is why it uses int64 and not int32.

These are breaking type changes for Java callers. Anything that reads `defaultVal` or `goodsId` as an object, checks them for null, or treats `price` as text will no longer compile and needs updating. That includes price formatting in the store or cheat purchase UI, which probably now has to combine the integer with `currency`. After this, `DefaultVal` and `GoodsId` may have no users left. Whether to delete them still needs a look. The other message classes in this sync (store, archive, chat agent) are changing along with this one, so this is probably part of a broader schema refresh rather than a one-off.

Tests should cover several cases:
- Hand-built bytes using tags 48, 24 and 32 parse into the expected numbers, including a negative default value.
- `CheatFunction` and `CheatGoodInfo` survive a serialize/parse round trip.
- A `GameCheat` with several functions, interleaved with `goodInfo` entries, parses into complete arrays in order.
- `computeSerializedSize` equals the number of bytes actually written.
- Zero-valued fields are left out of the output.